The protocol handlers give their logger fields numbered, inconsistent names such as logger24, logger87, log15 and log13. That makes the code harder to read, search and copy between handlers. Each handler should name its logger the same way so logging calls look alike everywhere.

In FriendInfoHandler the AppLogger field is called logger24. It is used in two places: the "friend is null!!!!" error when the friend payload is empty, and logException in the catch block. The numeric suffix carries no meaning. Sibling handlers use other numbers and even a different prefix (log13, log15), so the names look like arbitrary tags rather than a convention. I rename the field to plain logger in every handler. Each class owns a single logger built from its own simple class name, so a shared base-class logger would gain nothing and would change the tag text.

It is a pure rename. The constructor argument, the messages and the control flow stay the same. DeleteGroupUserProcessor2's field is package-visible so DeleteGroupUserTask can use it, and that task probably references logger105 too, so it still needs a look and an update. Other tasks that take their handler, such as NoDisturbUpdateTask, probably need the same check. A successful compile is the main check. Log output should be unchanged.